The generated Realm proxy classes call table and row operations through short, unclear names such as g, h, u, L, H and r. A reader cannot tell what a primary-key lookup, a row fetch, a duplicate-key failure, a long write or a table-name read is doing without tracing each call. Comments even explain the code in terms of "g(...)" and "h(...)". I want these call sites to use descriptive operation names in this proxy and the sibling proxies, with behavior unchanged, so the copy, update, insert, equals and hashCode paths can be reviewed and maintained.

Right now this proxy does a primary-key lookup in two places: the copy-or-update path and the JSON create-or-update path. Both branch on whether the key is null. A null key goes to table.g(pkColumnIndex), a string key goes to table.h(pkColumnIndex, value), and a non-negative result is turned into a row with table.u(rowIndex) before it is handed to objectContext.set. In the insert path, a key that already exists goes to Table.L(primaryKeyValue). The orderNum setter's default-value branch writes through row.d().H(...). equals and hashCode read the table name through d().r(). None of these names says what it does, so every reviewer has to reconstruct the meaning from context.

The goal is readability, not a behavior change. I map each call to the operation it performs. g becomes findFirstNull, h becomes findFirstString, u becomes getUncheckedRow, L becomes throwDuplicatePrimaryKeyException, H becomes setLong and r becomes getName. Argument lists and call order stay exactly as they are. The null branch still searches for a null key, the -1 sentinel still means "no row", and the try/finally around proxy construction still clears the object context. The setLong call keeps its trailing true flag, and equals still compares table names before row indices.

I could wrap these calls in small private helpers inside each proxy, or just add comments next to the opaque calls. Both would leave the unclear names in the shared Table API and repeat the workaround in every generated proxy. Renaming at the call sites to the Table operation names is smaller and keeps all proxies consistent. That consistency matters because RmExhibitDataRealmProxy, QrEventListRealmProxy, CntntExhbtListProxy and further proxies carry the same patterns. They need the same substitutions: findFirstNull, findFirstString, getUncheckedRow, setLong, getName, and in RmExhibitDataRealmProxy also setDouble for the image timestamp. I still need to check that Table actually exposes these names with matching signatures, including the static duplicate-key method and the four-argument setLong. Otherwise nothing compiles.

I leave other short names alone in this pass: row.d(), row.E(), proxyState.e(), realm.H().h(...), BaseRealm.p and the null-setting I(...) in the exhibit proxy. Widening the rename means touching code whose meaning I have not confirmed. Some comments still describe the lookup as "g(...) rather than h(...)" and refer to "a()" around the context. Those comments need a look afterwards so they match the new names rather than contradict them.

Edge cases come from the null-key handling. JSONObject.isNull is true both for an explicit null and for a missing key. So with update on and no "pk", the code must still look for the row whose key is null, and it throws for the missing key only if no such row exists. A mistaken swap of findFirstNull and findFirstString would break exactly that case, so I keep the branch structure intact. In insert, the existing-row branch must still fail rather than silently reuse the row.

Tests should lock the behavior in place. Copy-or-update and JSON create-or-update with a null primary key should find an existing null-key row, and with a new string key should create a row. Inserting a duplicate key should raise the duplicate primary key exception. Setting orderNum in the default-value branch should store the value. Two proxies for the same row should be equal and share a hashCode. Proxies for different tables or rows should not be equal.